NailLookErrorConsumer is declared against the opaque type iu.d_2, which makes it unclear what contract it satisfies and how it fits into the RxJava pipelines around it. It should be declared as a standard RxJava Consumer, matching the other consumers in the package, so readers and tooling understand it directly.

Right now NailLookErrorConsumer implements iu.d_2, and its static create factory also returns iu.d_2. The class holds an HttpResponse captured at construction. Its accept ignores whatever value it receives and stores that captured response through NailLookHandler.storeLooksResponse. The type name tells a reader nothing. Sibling consumers such as LookConsumer, SkuWriteConsumer and VtoErrorConsumer4 are being declared as io.reactivex.functions.Consumer, and NailLookHandler is moving to io.reactivex types like Completable, Single and CompositeDisposable. I'll do the same here, naming the fully qualified io.reactivex.functions.Consumer both in the implements clause and as the return type of create.

I'm keeping the fully qualified name rather than adding an import, to stay consistent with the sibling files. Behaviour must not change. The constructor, the response field and the accept body stay as they are, and only the declared types move. I still need to check two things: that accept's signature, including any checked exception it declares, matches Consumer, and that callers handing create's result to subscribe or doOnError still compile. A test should check that accept on any input stores exactly the captured response.